The economic calendar event row no longer matches the event model. The model now exposes the time through a label accessor, not a plain `time` field. Impact is now the chat alert impact type, not the old impact level. The Java row renderer still reads the old field and type, and reads the impact colour as a raw property that Java cannot reach. The row needs to show the event time and colour its dot and currency label by impact, exactly as it did before.

Right now the row renderer takes `event.time` as a String and `event.impact` as an `ImpactLevel`. It passes `impact.color` straight into two places: the 9-by-9 filled dot in the time column, and the currency text, which falls back to `event.country` when the currency is blank. Both of these calls expect the colour as a packed long. The model has moved to `AlertImpact`, whose `color` is a Kotlin value class. From Java that property is not usable as a long, so the existing reads no longer line up with the model.

I could unpack the colour inline at each call site. But the packing rule (`color.value.toLong()`) would then live in Java and be repeated twice. The better home is a small Kotlin extension on `AlertImpact`, exposed as a static through a JVM name. That keeps the conversion in one place, and both the dot and the label call the same helper. Because of that, they stay the same colour. The time string now comes from `getTimeLabel()`, and I should probably check that it returns the same kind of text the old `time` field held.

Related call sites elsewhere also pass colours between packed longs and value-class colours, and those probably need similar adjustments; I'll check them. A test should render an event for each impact value and confirm two things. First, the dot and the currency label both use the packed value of that impact's colour. Second, a whitespace-only currency still shows the country.